When the payment gateway stops answering (network drop, timeout), a payment the customer is still confirming gets treated as failed. The terminal may then report a refusal for a charge that could still go through. An unanswered status check should leave the payment open as pending or refunding, not closed as a failure.

Today httpPost swallows every exception thrown inside its try block and returns "{}". Callers cannot tell that from a real but empty reply. In MiLeYunHttpProxy the status query parses that into a JSON object whose result_code is null. That falls through to the final else branch, and the payment is closed as failed. A lost connection is not a refusal, though. The customer may still confirm on their side.

I'll keep the non-null return so callers don't start seeing nulls. On failure I'll return a JSON object carrying only error_message, set to String.valueOf(e), and no result_code. The callers then treat a missing result_code as "state unknown", returning "正在支付中" for pay and "正在退款中" for refund. The queryV3 doc and the MiLeYunHttpProxy comments need to say this. A test should close the mock gateways mid-payment and then check two things: that no result callback fires, and that queryPay returns "正在支付中".